On the head-to-head screen, the "goals over" and "both teams scored" figures are shown as a fraction of the number of matches, with the count drawn bold at a larger size and the rest drawn regular and smaller. Today only one character of the count gets the bold, larger style. A count of 10 or more shows up half-bold, which looks broken, and in right-to-left locales the same split breaks in the other direction. The whole count should be bold and large, and the slash and match total should stay regular, in both layout directions and for any number of digits.

Right now the styled text is built one of two ways, depending on `RTLUtils.isRTL(Locale.getDefault())`. In right-to-left locales the string is `nbMatch + "/" + count`, and the bold typeface and 20dp size span covers from `length() - 1` to the end. The regular 14dp span covers index 0 up to `length() - 1`. In left-to-right locales the string is `count + "/" + nbMatch`, bold covers index 0 to 1, and regular covers 1 to the end. The existing comment even says that only one character is bold, whatever the count's length. This is applied the same way to `goalOver` in `goalOverValue` and to `bothScore` in `teamScoreValue`.

The cause is that the split point is a fixed one-character offset, when it should follow the digit boundary. With a count of "12" in the LTR case, only "1" gets bold and "2/5" is regular. In RTL, "5/12" bolds only "2". The fix is to put the split point exactly at the slash. The slash belongs in the regular part in both directions, which matches the current behaviour for single-digit counts.

I could find the boundary by searching each string for the slash, but the position comes straight from arithmetic on the parts I already have. In RTL the prefix is always `nbMatch` plus one slash, so the count starts at `String.valueOf(nbMatch).length() + 1`. Both strings share that prefix, so one value serves both `goalOverVal` and `bothTeam`. In LTR the suffix is the slash plus `nbMatch`, so the count ends at the string length minus `String.valueOf(nbMatch).length()` minus 1. That has to be worked out for each string separately, because `goalOver` and `bothScore` may differ in length. Building the offsets from `nbMatch` and not from the count values avoids caring about what type the count fields are or how they turn into text; concatenation already decides that. I keep the same span flags and the same font and size objects, so only the boundaries move.

Edge cases: a count of zero or any single digit must come out the same as before, which the formulas give (start 2 in "5/3", end 1 in "3/5"). A multi-digit `nbMatch` also shifts the boundary correctly, because its full length is used. If a count were ever rendered as an empty string or "null", concatenation would still produce text around the slash, and the spans stay within bounds. It is still worth a look at what those fields hold when data is missing.

The comments describing the split need rewording. They should say the whole count is styled, not one character, and drop the claim that only one character is bold. Nothing outside this block seems to depend on the span positions, though I have not checked the rest of the project for that.

A test should check the span ranges on the resulting `SpannableStringBuilder` for these cases: single-digit and multi-digit counts, single-digit and multi-digit `nbMatch`, and both layout directions. In each case the bold 20dp spans should cover exactly the count's digits, and the regular 14dp spans should cover the slash and the match total. It should also check that `goalOver` and `bothScore` of different lengths each get their own correct boundary in LTR.